The Facebook login callbacks and the reward screens build their HTTP requests through classes with unclear names such as a_2 and r, and through methods named a and b. A reader cannot tell which call is a GET and which is a POST, or what a parameter call does. The networking code should use the HTTP client library's real, readable API. Requests should stay the same: the same parameters, endpoints and handlers.

Today onCompleted in FragmentFbProfileRequestCallback creates an a_2 client and an r parameter set. It fills the set with a() calls: android, key, user_id read through Prefs on the fragment's activity, facebook_id, email, name taken via optString, and source. It then calls client.b on web_root plus "login_fb_account.php" with a FragmentFbLoginSaveHandler. Elsewhere, searchAddress uses httpClient.a while the posting paths use b. That suggests a is GET and b is POST, but nothing in the names says so. This is the whole readability problem. I will switch to AsyncHttpClient and RequestParams from com.loopj.android.http: a() becomes put(), b() becomes post(), and the one a() request becomes get(). I will not add a local wrapper on top of the unclear classes. That would keep two names for the same thing.

The change is mechanical, but it has to be consistent. The activity variant FbProfileRequestCallback and the reward fragment and activity build requests the same way, so I am converting them all at once, and probably other callers too. Missing profile fields still go out as empty strings through optString. web_root must still end with a slash. The handlers need a look to confirm they extend a response handler type that the library's post and get accept. A test should check that the login request posts to the same URL with the same key/value set, and that address search still issues a GET.